When an expert taps the voice button on the report status screen and grants microphone access at the prompt, the recorder dialog should open once. Starting and then stopping a recording should close it and add a single file tile to the screen. That recording should then go up with the next status sent. Today the permission result can lead to more than one recorder dialog opening for one tap. That confuses the user and can leave stray dialogs or duplicate recordings. A single recorder per grant is wanted, with a test that keeps it that way.

ReportStatus extends RuntimePermissionsActivity. In onRequestPermissionsResult it calls super first and then does its own work. For the RECORDER request code, that own work opens the recorder. The base class probably hands granted results on to onPermissionsGranted, and that path also opens a recorder dialog for RECORDER. So one grant runs both paths, and two "ضبط صدا" dialogs stack up. I still need a look at the base class to confirm exactly what it does for that code.

The narrowest fix is to skip the super call when requestCode is RECORDER and let ReportStatus handle that result alone. The other codes, 30 and 50, still need the base class to pass them to onPermissionsGranted, so they keep calling super. I could instead strip the recorder launch out of onPermissionsGranted. But that method may also be reached when permission is already held, with no result callback at all, and removing it there could leave the already-granted path with no recorder. Gating the one callback touches less. I'll leave a comment so nobody puts the unconditional super call back.

The test in ExpertTest needs to pin the count down, not just check that some dialog shows. I'll collect ShadowDialog.getShownDialogs(), keep only those still showing whose txt_title reads "ضبط صدا", and require exactly one after the grant. Storage has to be set up beforehand: an external dir through ShadowEnvironment and the MANAGE_EXTERNAL_STORAGE grant, so the screen goes straight to asking for RECORD_AUDIO. I'll check that the last requested permission is RECORD_AUDIO. Then I grant it on the shadow application and call onRequestPermissionsResult with code 20 and PERMISSION_GRANTED.

After that I click txt_true twice, to start and then stop. No recorder dialog should remain, and linear_files should hold one child. The test also writes recorder.3GPP under the external storage directory so a real file exists, then sends a status. It asserts that the first entry in getFiles() ends with "/recorder.3GPP", which shows the tile's file actually goes up with the status. A regression that doubles the dialog, leaves it open, or adds two tiles will fail one of these checks.